Two job tests, the push test and the accounts test, each walk through adding a second account by hand through "Change account" with the same nine lines of steps. The duplication makes the tests harder to read and to keep in step when that flow changes. One shared step for this is wanted.

Right now `aPushForTheOtherSavedAccountSwitchesToItFirst` in `PushJobTest` opens the "Change account" tile. It gets the label through `RuntimeEnvironment.getApplication().getString(R.string.label_changeAccount)`. Then it taps "New account", types the e-mail and password into `inputText`, and taps `arrowButton` after each, with `waitIdle` between steps. `AccountsJobTest.addSwitchAndRemoveAnAccount` repeats the same sequence word for word. Any change to the add-account screens would have to be made in both places.

I'll move the sequence into `Steps`, next to `logIn` and `tile`, as a helper that takes the device, e-mail and password. Inside it I'll read the label from `device.current()`, not from `RuntimeEnvironment`. This test then no longer needs the `RuntimeEnvironment` import, so I drop it; the other imports probably still need a check. Behaviour has to stay the same. The existing assertions already cover it: afterwards Lars is the signed-in user, and in the accounts test there are two saved users.